The static handle that RedenAction keeps to its live instance is called reden_2. The name is unclear and says nothing about what the field holds. It should carry a name that says it is the current RedenAction. Every use in RedenGroup, RedenAction and the tests should change with it, and behaviour should stay exactly the same.

RedenAction's constructor stores itself in the public static field reden_2. RedenGroup builds one in addToGroup before any touch can happen, and its touchDown listener calls reden_2.addRedenAction() on every press. Inside RedenAction, RedenImage reads reden_2's X and Y to place each new sprite, and RedenTest reaches the private redenList through reden_2 by reflection. The trailing "_2" suggests there is a second or numbered instance, but none exists. The field is simply the current RedenAction, so I'm renaming it redenAction to match the class. I'm not reworking it into a getter or passing the instance explicitly. That would change how RedenImage and the touch listener get the instance, and this task is purely a name fix.

Every reference has to move together. That covers the declaration and assignment, RedenImage's setPosition, the touchDown call, the comment in addToGroup and the test's getField target. Any other caller probably needs a search as well. The local variable in addToGroup is already named redenAction. It does not shadow the static, which RedenGroup only reaches as RedenAction.redenAction, so nothing breaks. The existing test should still pass with only the field name updated: after one drag, redenList size is still 1.